Opening the Pai screen from user info does not pass the user id under the key PaiActivity reads, so it gets no uid. Also, after fast registration the automatic login shows its dialog from a background thread, which can crash. Both flows should work.

In the click handler for the Pai button, I build an intent to PaiActivity and put the uid under "id" plus the token under "token". The receiving side probably reads "uid", so it ends up without a user id. The fix is to use the key PaiActivity actually reads. I'd rather rename the key at the sender than touch the receiver, since other callers probably already pass "uid". I still need to check that every other launch of PaiActivity uses the same key.

In the fast-registration callback, once the uid and pwd are saved through SharedPreferenceUtil and message 2 is sent to the handler, login() is called straight from that callback. The callback is probably running on a worker thread, and login() shows a dialog, which has to happen on the UI thread. I'll post login() through runOnUiThread instead of adding another handler message code. That keeps the order as it is: save, notify, then log in. A test should check that PaiActivity receives the uid, and that registration followed by auto-login completes without a threading exception.